Ids are counted separately for each type, so a team and a player can both have id 1001. A user who follows team 1001 and then follows player 1001 must end up with both preferences stored. Following the player must not replace or drop the team. Nothing currently guards this case. We want coverage that fails if the two ever collide, because a silent loss of a followed team is easy to miss.

Following goes through `UpdateUserPreferencePresenter` and `UpdateUserPreferenceUseCase`, and ends up as `RealmUserPreference` rows carrying `infoId` and `infoType`. A collision could happen if any step treats the numeric id alone as the identity, such as the Realm primary key or an upsert or delete-then-insert lookup. I still need to check how that model's key is defined and how the use case writes. The change I'm making adds no production code, so the job here is to pin the behaviour with a test. I test it end to end, not by asserting on the model's key definition, because the collision could come from any layer.

The test attaches a `Seen<UserPreference>` view to the presenter, as the other tests in `AccountTest` do. It calls `updateUserPreference` twice with id 1001: once with type 1 for the team and once with type 2 for the player. The remaining arguments (1, 1, 0, 11) stay identical, so the type is the only difference. It then opens the test `realmConfiguration` and queries on both `infoId` and `infoType`. It asserts exactly one row for each pair. A count of exactly one, not just "at least one", also catches duplicated rows. The Realm instance goes in try-with-resources so it is closed.